The store ads dialog's auto-advancing slider keeps running after the dialog is closed. Its timer is never stopped, so it keeps firing every few seconds against a dismissed dialog and lingers in the background. Closing the dialog should stop the slider for good.

In the part of intView that sets up the ads pager, DialogStoreAds creates a local Timer and schedules SliderTimer at a fixed rate: a 60000 ms delay, then every 6000 ms. Because the Timer is only a local variable, nothing can reach it later to cancel it. Once the dialog is dismissed, the timer thread keeps running and keeps posting page advances to a viewPager that no one sees.

My fix is to make the timer a field and cancel it in the dialog's onStop, which runs when the dialog is dismissed. I use onStop rather than wiring cancellation into the ivClose click, because that catches every way the dialog can go away, not only the close button. The null check matters: in the else branch, where there are no ads, the timer is never created. The test should close the dialog with ivClose, then read the timer field and check that scheduling a new task on it throws IllegalStateException, which proves the timer was cancelled.